When a service whose old code is shorter than four characters, such as "190", is saved on a service slip, the save must succeed and keep that old code exactly. Add a regression test so that such entries are not rejected or altered.

The test class already covers slips and their services through LocalFindModule, DataSet 10117 for the slip and 10119 for the service, and it checks the results by querying tables with HopitalTest.lignes. Nothing yet exercises the ancien_code column with a value shorter than four characters. The worry is that some length rule or formatting step on that field could refuse a three-character code, or pad or reshape it. I want to pin down that a short value passes through unchanged.

I am not changing production code, so the test has to run the real path end to end. It creates a patient with HopitalTest.patient() and inserts a slip with matching slip and start dates. It then inserts a service linked to that slip, using the first product from HopitalTest.produits(100), a quantity of 1 and ancien_code "190". Finally it reads prestation back by the new code. Asserting exactly "[190]" catches a failed save, and it also catches padding or any other rewrite of the value.